The activity-level Dagger subcomponent still exposes a camera-wrapper type that the rest of the project no longer uses. The camera-wrapper accessor should return the camera navigator type that consumers now inject. The component should also offer the shared error reporter, so activity code can fetch it without building its own.

BaseActivityComponent currently declares cameraWrapper() as returning app.camera10.CameraWrapper. Consumers have moved to app.camera10.ActivityNavigator. Product360Coordinator now takes and stores it, and several Kotlin files import it aliased as CameraWrapper or ActivityWrapper. The subcomponent still advertises the old type, so it no longer matches what its clients expect. I keep the accessor name cameraWrapper() so existing callers compile unchanged. I only change its return type and drop the unused CameraWrapper import. There is also an unrelated app.navigation.ActivityNavigator already returned by navigator(), which is why I write the camera type fully qualified rather than importing it. I also add getErrorReporter() returning reporting.ErrorReporter.

I still need to check that something bound through ActivityModule can provide both types. If either is missing, Dagger's graph validation will fail. A compile of the component graph is the real test. Beyond that, a check that cameraWrapper() and the coordinator's getCameraWrapper() yield the same scoped instance would be worth having.